The fiscal tab's reusable composable slots (the button content and the empty-invoices placeholder) live in an object named ComposableSingletonsB2BFinanceFiscalTab. That name reads like a compiler artifact, and it is confusing to maintain. The object needs a clear, hand-written name, and every place that uses it should follow.

B2BFinanceFiscalTab takes two lambdas from the singleton object ComposableSingletonsB2BFinanceFiscalTab. `lambda-1` is the content of the SoluNavy button in the weighted row. `lambda-2` is the item that appears when proInvoices is empty. The object's name suggests it is generated or internal, so people probably avoid touching it or mistake it for tooling output. Yet it holds real hand-maintained UI, and its doc comment explains the RowScope receiver and the null content description. I am renaming the object to B2BFinanceFiscalTabSlots. I am not inlining the lambdas at the call sites, because that would split up the documented slot definitions and change more than the naming.

The member names `lambda-1` and `lambda-2` stay as they are. Renaming them too is possible, but it would widen the change. The call sites only need their qualifier updated, and nothing about behaviour changes.

Other files may still refer to the old object name. I will search the project so nothing is left dangling, including previews or tests that might touch it. A test should confirm that the button still renders its slot content and that the empty-state item still appears when there are no invoices.